The listener for the app notice load in GeneralService is named AppNoticeListener, but its one callback is onIxtetroNoticeLoaded. The name and the callback should match, and loadIxtetroNotice should run through the notice-loading task the project now uses, so the notice flow reads consistently for callers.

Today loadIxtetroNotice takes a confirmTime and a GeneralService.AppNoticeListener. If isNetAvailable() is false, it calls listener.onIxtetroNoticeLoaded(null, 12000). Otherwise it hands a LoadAppNoticeTask to runTask. The interface name says "app notice", while the method it declares and the service method both say "Ixtetro notice". I rename the interface to IxtetroNoticeListener, keeping the single onIxtetroNoticeLoaded(AppPromotion, int) signature. I also switch the runnable to NoticeLoadTask, which takes the same (service, confirmTime, listener) arguments. I rename outright instead of keeping a deprecated alias, because an alias would leave two names for the same callback.

The offline branch and the 12000 code stay exactly as they are. What has to change elsewhere: every class that implements or references GeneralService.AppNoticeListener, probably a few activities, needs a look and an update. NoticeLoadTask must accept the new listener type. A test should check that offline still yields (null, 12000) and that the online path invokes the listener through the new task.